The code that drives the floating action menu, the banner ad and the ripple animation calls methods with single-letter names: `fabLayout.a()`/`b()`, `adView.a(...)` and `ripplePulse.a()`/`b()`. Nobody reading it can tell what those calls do. I want these calls to use the widgets' descriptive method names, such as `isOptionsMenuOpened`, `closeOptionsMenu`, `loadAd`, `startRippleAnimation` and `stopRippleAnimation`, with no change in behaviour. The code should read clearly and be easier to maintain.

In this fragment, the main FAB click listener checks `fabLayout.b()` and calls `fabLayout.a()` when it is true. The menu-item handler calls `fabLayout.a()` after its switch. The banner calls `adView.a(...)` with the request from `AdConsentManager.buildAdRequest()`. The ripple starts with `ripplePulse.a()`, and a `Handler` calls `ripplePulse.b()` after 8000 ms if `ripplePulse` is still non-null. Reading the surrounding logic, I take these to mean: is the menu open, close the menu, load the ad, and start and stop the ripple. I will map each call to the matching descriptive method and keep every condition, return path and the 8000 ms delay as they are.

There is also a comment that refers to `fabLayout.a()` by name. It explains that the no-internet branch returns before the menu gets closed. I will update that comment to name `closeOptionsMenu()` so it stays accurate. I am not touching control flow, so the early returns in the no-internet branch and in `default` behave the same as before.

The same kind of call shows up elsewhere, so this is not a change to one file only. `UsersFragment` loads its ad with `adView.a(...)`. `AdConsentManager` uses `d()` for the EEA check, `a()` and `b()` for the form listener callbacks, and `a()`, `b()` and `c()` on the form builder. Those need the same treatment: `isRequestLocationInEeaOrUnknown`, `onConsentFormLoaded`, `onConsentFormOpened`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, `load` and `show`. Other callers probably need the same, so I will search the project for them. Verification has three parts. First, the build must compile against the real APIs. Second, the FAB menu must close on a main-button tap and after an item is chosen. Third, the banner must still load and the ripple must stop after the delay.